The video tab's job tests do not check whether the video detail screen works when it is opened with only an article id in its intent, which is the likely way a deep link or notification opens it. We want coverage proving that the screen still shows that article's title.

The job tests in this class walk through the video tab one job at a time, reading data from `repository`: the video list through `getVideoList(0)` and live streams through `getLiveColumn`. Nothing yet covers `VideoDetailActivity` when it is launched with only an "id" extra. That path matters because the detail screen probably has to fetch the article itself rather than receive a ready object. I slot the new case in as job27, just before the live-list job, to keep the numbering in order.

The test takes the first entry from `getVideoList(0)`, builds the activity through Robolectric with an intent carrying only `first.getId()`, runs `setup()`, and then calls `idle()` so any asynchronous loading can finish. It then checks that the collected `texts` of the window's decor view contain `first.getTitle()`, and it uses the text dump as the failure message so a miss is easy to diagnose. No production code changes alongside it. If the activity ignores the id, or needs extra extras, this test should fail.